BrikkeRad, the shared chip-row composable, accepts the same four inputs under many different names. Today the title, the selected value, the change callback and the help text each have several aliases, and the first one set wins. Call sites pick names at random, so they are hard to read and easy to get wrong. The component should expose one name per input, and every screen should use it.

Right now BrikkeRad takes tittel or etikett for the title. It takes valgt, valgte, valgtVerdi or verdi for the selection. The callback can be onVelg, merket, onValgt, onEndre, valgChange, paaValg or verdiEndring, and the help text is hjelpetekst or under. It merges each group with an elvis chain, and the callback falls back to a no-op lambda. So a typo or a conflicting pair compiles silently, and the result depends on the order of the chain. I'm keeping the canonical set tittel, valg, valgt, onVelg and hjelpetekst. I'm dropping the rest outright instead of deprecating them, because all the callers live in this app.

In PuffNaarSeksjonInnhold the three rows move from merket to onVelg, and the pause row moves from under to hjelpetekst. The other screens get the same rename. That includes TrenderPeriodevalg, which passes its title positionally as null, and that still binds to tittel. onVelg becomes non-null with a no-op default, so the behaviour stays the same when it is omitted. Compiling the project is the real check that no old alias is left anywhere. A light UI test could confirm that tapping a chip still updates state and prefs, and that hjelpetekst still renders.